When allocating a collaborator's days in a cost-centre movement, there is no way to record which cost centre those days belong to. Each item needs to carry its own cost centre, and users need to pick it from the movement grid, so the allocation is attributable and reportable.

ItemMovCentroCustoColaborador currently holds the collaborator, the start and end dates, and nrDiasAlocado, but it has no link to a cost centre. The movement table model shows a column for the cost centre name and a search button that sets it on the row. Nothing on the entity can hold that value. I'll add a @ManyToOne to CentroCusto joined on id_centro_custo, with a getter and setter. A single reference fits here, since each item is one allocation to one cost centre. A collection or a separate mapping entity would be more than is needed.

The column has to be nullable. Existing rows, and items just added to the grid, won't have a cost centre yet, which is why the table model null-checks before reading getNome. The database needs the id_centro_custo column and a foreign key, which probably means a migration script that I still need to find or write. A test should check that an item can be saved and reloaded with a cost centre and still without one, and that the grid shows null for the name when none is set.